The power overview screen can crash. If a firing-rate value from the server is not a number, converting it throws a NumberFormatException. Nothing catches that exception today, so the whole activity goes down instead of just skipping the bad data. Separately, when the screen is closed, the delayed per-unit callbacks are never cancelled, so they can still run against an activity that has already been destroyed. The screen should survive bad numeric data and stop all of its scheduled work when it is destroyed.

In the parsing block, each unit's fields are read with json_data.getString. For PP6 and the other units, the FiringRate string goes through Float.valueOf before it is formatted into the text views, for example ItemValuePP11Firing. The try around that block only catches JSONException. A non-numeric firing rate therefore throws a NumberFormatException that escapes the handler and probably kills the activity. I will add a NumberFormatException catch to the same try, logging it with Log.d under "err" and printing the stack trace. The update then stops at the bad row, the same way a missing key already does. I am choosing this over guarding each Float.valueOf call by hand, because there are many such calls and one catch keeps the behaviour the same as the JSONException path. I will also reword the comment above FiringRate so it says the exception is caught and the update ends at that row.

In onDestroy, only timer.cancel(), MyUtilities.release and super.onDestroy() run. The handlers mHandlerPP2 through PP11 and mHandlerTG99 keep their m_Runnable* callbacks queued, so those can fire after the activity is gone. I will call removeCallbacks for each handler/runnable pair before super.onDestroy(). I still need to check that every one of these handlers is always set up before onDestroy can run, or removeCallbacks could throw a null pointer.

A test should feed in a non-numeric firing rate and check that the activity stays alive. It should also check that no runnable fires after the activity is destroyed.